The version-check callback class in the version package has an unclear name, A2Closure, that says nothing about its purpose. Anyone reading MainActivity's daily version check or the remote logging test cannot tell what it does. It should have a descriptive name, and every caller should be updated to match.

MainActivity checks the version at most once a day. When the stored AppSettings.lastVersionCheckTime is at least 86400000 ms away from now, it calls RemoteLogger.getInstance().checkVersion(new A2Closure(this)). Otherwise it falls back to VersionChecker.checkMinVersion and checkRecommendVersion. A2Closure is a final ResultCallback that holds the BaseActivity, so it is the callback that handles the result of the remote version check. Its name gives no hint of this. I am renaming the class to VersionCheckCallback. A rename is better than wrapping or aliasing the class, because it has no behaviour worth keeping under the old name and leaving two names would only add confusion.

The class keeps the same package, fields and constructor signature. Only the name changes, so call sites just need their import and constructor updated: MainActivity and RemoteLoggingTest. Any other references probably need a search. Other vague names such as rawQuery2, getColor2 and getDrawable2 are being cleaned up alongside this. RemoteLoggingTest should still confirm that checkVersion with the renamed callback shows the update dialog.